In a chat, picking a file that is not an image shows the "not an image" toast but still adds a message with that file and tries to send it. Rejected picks should stop there. The chat should also remember the room's member list when the app broadcasts it.

In the image branch of `onActivityResult`, an unusable path only produces the `alert_error_image` toast. Execution then carries on to `message.setLocalPath(multiFilePath)`, builds a handler `Message` and queues the send. So the adapter gains a broken image message. The branch sits in what is probably a switch on the request code. The smallest fix is to leave the case with `break` right after the toast. That reuses the case's own exit and avoids restructuring the if/else around the send code. Nothing should reach the adapter in that path.

Separately, the broadcast receiver already dispatches on several dovebox actions but has no branch for `dovebox_action_orga_members`. I add one that reads the serializable "members" extra into the `members` field as an `ArrayList<NYXUser>`. Whatever consumes `members` still needs a look.

The test should feed `onActivityResult` a non-image URI such as a `.txt` file and idle the looper. It should then check that the latest toast is `alert_error_image` and that `mAdapter.getCount()` stays 0.